Several names in the adapters and activities are misspelled or meaningless: setfirstCol, soultionQuestion, sumbitButton, and parameters named arg0/arg1/arg2. This makes the code harder to read and search. These should be given correct, descriptive names, and the app's behaviour should stay the same.

TutorialAdapter exposes a static setfirstCol whose lowercase "f" breaks camel case, while its sibling setter is already called setSecondCol. Its javadoc repeats that spelling. Its newView override names its parameters arg0, arg1 and arg2, so the inflate call reads as inflating against arg2 rather than against the parent. I rename the setter to setFirstCol, fix the javadoc to match, and rename the parameters to context, cursor and parent. I use the plain names from the CursorAdapter signature rather than inventing new ones.

Renaming a public static method breaks its callers, so every call to it has to change too. BiologyTutorialFragment calls TutorialAdapter.setfirstCol. FormulaAdapter has the same misspelled setter, and BiologyFormulasFragment and BiologyDictionaryFragment call it. I also fix the soultion, sumbit and arg0 names in SingleAssignmentActivity and QuizPageActivity. No behaviour changes, so the project compiling is the main check. The existing adapter tests, if any exist, should still pass unchanged.